The vCard info loader reaches the view model's card interactor through a property name that does not exist, so the loader does not compile. The interactor is also private on the view model. The loader needs to reach it so the card screen loads its data again in every view mode.

VCardInfoLoader picks an interactor call based on the view mode. Save maps from a URI, ViewForChat maps from a vcard file path, and ViewForPhone maps from a name and phone. All three go through viewModel.vCardInteractor. The constructor property on VCardInfoViewModel is named vcardInteractor, with a lowercase c, and it is private. The loader names a property that does not exist and could not see the real one. I will make the property internal, as chatsDao already is, and switch the three call sites to the real name. Renaming the view model property to match the loader would touch every place the view model uses it, so I prefer this way.

Other things have to change alongside. VCardInfoLoader's construction drops the trailing null, and so does StealthStateObserver's. VCardInProgressReducer becomes an object instead of an INSTANCE. The loader's mapping logic stays the same. A test should check that each view mode calls the matching mapToVCardInfoVO overload and that the result reaches the state through singleOrError.